The navigation activity and its helper listeners contain awkward, leftover code: a for-loop used as a while-loop in onDestroy, an unused local copy of selectedId, a stray static call with no effect, and meaningless constructor parameter names. Clean these up without changing behavior.

In onDestroy the code walks the pages iterator with a for-loop that declares pageView as null in its initializer and reassigns it inside the body. It works, but it reads oddly. A plain while over it.hasNext(), with pageView declared inside, says the same thing more clearly. In the tab-switch branch, a local selectedId copies this.selectedId and then appears to go unread, so it only shadows the field and can go. Each page still gets onPause, and the tab handling is otherwise unchanged.

The same tidy-up covers the sibling classes. ItemCheckClickListener and ItemRadioClickListener take a parameter named preferenceItems, which I rename to items and assign through this.items. NavigationItemClickListener gets activity and host instead of abstractactivity and defaultactivity. Its onClick calls BaseUIActivity.isNavigationHidden() and throws away the result. It is probably a pure getter, but I should confirm it has no side effects before dropping it. No new tests are needed. Existing navigation and dialog behavior should stay the same.